The fullscreen orientation handler decides whether to inject its rect script by calling Bk0.p, an unclearly named string helper. Nobody reading it can tell what it checks. It should plainly test whether the page URL contains "/watch", with the behaviour unchanged, so the condition reads at a glance.

In OrientationCoroutine, the landscape branch runs only when there is no customView and there is an activeWebView that equals popupWebView. It then reads the web view's URL. If that URL is non-null and Bk0.p(url, "/watch", false) holds, it calls evaluateJavascript with the __jxRect call, passing the fullscreenSelectors string escaped through Ik0.j.

The name Bk0.p says nothing about what it does. From its arguments and how it is used, it is probably a substring check with ignoreCase set to false. I will call the standard StringsKt.contains with the same three arguments and add the kotlin.text.StringsKt import. Other files get the same treatment for isBlank, trim, removePrefix and indexOf.

I am keeping the false flag so the check stays case-sensitive. I am not rewriting it as String.contains, because that would only be equivalent if Bk0.p really is a plain match. The null check on url stays ahead of the call.

I still need to confirm Bk0.p's semantics and look for any other callers before retiring it. A test should show that a URL containing "/watch" triggers the script. It should also show that a null URL, or one without "/watch", does not, and that a "/WATCH" URL behaves the same before and after the change.